Query parameter values in API request URLs are inserted as raw text, and only spaces get escaped. A value containing characters such as "&", "=", "#", "?" or "+" corrupts the query string or splits it into bogus parameters. Values should be URL-encoded so each parameter arrives at the server intact.

Right now the URL builder appends each entry as "&key=value" with the value interpolated as plain text. The only escaping happens afterward, when every space in the finished string is replaced with %20. That means a value with an ampersand or equals sign breaks the parameter boundaries, a "#" truncates the URL, and a literal "+" will probably be read as a space by the server. The fix is to encode each value as it is appended, using Uri.encode on the value's toString(). That is better than adding more global replace calls, which would also touch the base URL and path. Keys stay unencoded because they are our own fixed names. A null value still becomes the text "null", as before. The final space replacement stays for base and path, and encoded values no longer contain spaces. The territory append is still raw and probably needs a look later. The Java ApiClient needs the same treatment with String.valueOf. A test should check that a value like "a&b=c d" becomes "a%26b%3Dc%20d" and that the query still begins "?&".